The guide details screen crashes when a comment load or count update comes back after the user has left it. The static helpers that update the empty-list message and the comment badge still touch views from a dead fragment. Late updates should be ignored harmlessly.

The static methods setVisibilityEmptyList and getCommentCount write straight to the static fields mEmptyList and badge_count. Because those fields are static, they outlive the fragment's view. Callers such as a comment loader probably run asynchronously and can fire after the view has been torn down. At that point the methods either touch a detached view or, if the field was never set, throw a NullPointerException. Holding views in statics also leaks the old view hierarchy.

Turning these fields into instance fields would be the cleaner fix, but the static call sites elsewhere would all need to change. Instead I'll clear the statics in onDestroyView and make both helpers return early when their field is null. The risk is that a newer fragment instance has already repopulated the statics by the time the old instance's onDestroyView runs, for example during a back-stack transition. So I only clear them when commentsList's current adapter is still this instance's adapter, and I clear mActionBar and mSwipeRefreshList as well. A test should call both helpers after destroying the view and confirm that nothing crashes. It should also check that a second instance's badge survives when the first instance is destroyed.